The join button on the recent-search events list no longer compiles: the event bean's "is from my events" flag has stopped being a property and is now read through a method, as on the other event screens. The screen needs to compile again, with the button behaving as before.

In RecentSearchEventsActivity the join button handler reads `m.isFromMyEvents` as a property in two places. The first opens AddEventActivity in edit mode for the user's own events. The second lets the join path run only when the event is not the user's own, is not "rejected", and its registrationEndDate (null treated as 0) is still at or after the current timestamp. The bean now exposes this as `isFromMyEvents()`, and the same switch is happening in JustAnnouncedEventsActivity, HomeFragment and UserProfileActivity. So the fix here is to call the method at both sites.

I keep it a mechanical rename. The branch order, the rejected check and the date comparison all stay exactly as they are. I'm not adding a local property wrapper, because the other screens call the method directly and consistency matters more. Other screens that still use the property form probably need the same look. A test should confirm that own events still open the editor and that expired or rejected events still do not join.